When the mall page, or a page it has moved on to in place, asks the user to pick a picture through a file input, the activity reloads its starting address as the chooser closes and the activity resumes. The picked file is lost along with whatever page the user had reached, and the user is sent back to the mall's start. Returning from the chooser should leave the current page as it is and deliver the chosen file to it. It should also avoid a second load right after the activity first opens.

Today the activity's onResume calls webView.loadUrl(url) every time it runs. The file input is served by the web chrome client's onShowFileChooser, which starts an activity for result with request code 100. onActivityResult then hands the Uri to uploadCallbackAboveL or uploadCallback. Because onResume fires after the chooser returns, the page gets reset to the original url. Any in-place navigation, such as a bridge "redirect" to another shop page, is thrown away, and the callback ends up pointing at a page that no longer exists. The same unconditional load also runs right after initView has loaded the page on first start, so the page loads twice.

I'll keep a boolean field, keepPage, that starts out true to cover the first onResume. onActivityResult sets it to true when it sees request code 100, and it does so before the early return for missing callbacks, so a cancelled or orphaned chooser still keeps the page. onResume reloads only when the flag is false, then clears it. Every other return to the activity still reloads, which is probably what the reload was meant for, such as picking up login changes. I'm not dropping the reload in onResume altogether because of that. The order of events matters here: onActivityResult runs before onResume when the chooser returns, and a one-shot flag fits that order.

The test should open the activity with a mall url and redirect in place through the bridge. Then it opens a file chooser that accepts images and checks that request code 100 was started. It drives the activity through pause, stop, restart and start, delivers a result with a content Uri, then resumes. It should assert that the callback received that Uri and that the last loaded url is still the redirected page.